The multi-round upgrade in UpgradeMutiRounds_003 crashes with a NullPointerException when a show/contact record refers to a userId that has no entry in the user table. The upgrade should keep going for such records rather than abort the whole migration, still producing the column entry without user details.

Right now the loop looks up `userInfos.get(showContInfo.userId)` and immediately dereferences the result to fill `name`, `userName`, `companyName`, `colName` and `phone` on `colInfo`. If the map has no entry for that userId, `user_v3` is null and the first getter call throws. That kills the upgrade over one orphaned or deleted user, which is probably common in old data.

I'll guard the five assignments with a null check on `user_v3` and leave `userColumnList.add(colInfo)` outside the guard. The record is still migrated, just without the user-derived fields, which keep whatever values `colInfo` already had. Skipping the record entirely would lose the rest of its data, and that seems worse. A test should run the upgrade with a `showContInfo` whose userId is missing from `userInfos`. It should check that no exception is thrown, that the column entry is still added, and that matched users still get all five fields filled.